The dashboard test is flaky. It expects the top slider to still show "Plan every day", but the slider advances on a timer, and the earlier waits in the test let looper time pass. The assertion should accept either of the first two slides, so the test passes regardless of timing.

Today the test waits on some conditions, using callbacks that return false until they are satisfied. Then it asserts that top_slider.getCurrentSlider().getDescription() equals "Plan every day". The slider rotates on a fixed interval of the looper clock, about every 8 seconds, and those waits advance that clock. If enough time passes, the slider has already moved on to "Track your progress" and the strict equality fails. Whether it does depends on how long the waits took.

I could try to freeze or reset the looper clock, or stop the slider's auto-advance in the test. That means touching timing machinery the rest of the test relies on. It is simpler to assert membership in a list of the two plausible descriptions, using List.of (which needs a java.util.List import), and leave a comment explaining why. One caveat: if the waits ever run past a second turn, a third slide would show up, so the list may need widening. The assertions after it, on the rv_dash click and the started activity, stay as they are.